When a QR pay order fails for insufficient balance, the observer tries to rebuild the pay dialog with the chosen third-party method marked as balance-insufficient. It is still written against the old pay-dialog builder and old ScanPayFragment member names, so it is out of step with the renamed payment code. The retry dialog needs to reappear correctly so users can finish paying with another method.

On an insufficient-balance error, QrPayOrderNewObserver reads the fragment's third pay. If it exists, it marks it balance-insufficient and builds a new pay dialog with PayDialogBuilder. It then sets the dialog's listener to the fragment, passes in the pre-pay info and the third pay, and stores the result in payDialog. After that, cleanupActivity and resetPayState run whether or not a third pay was present. The payment dialog side now uses different names. PayDialogAction reads dialog.selectThirdPay and calls dialog.onThirdPayListener, so the listener property is onThirdPayListener, not listener. The fragment's fields are probably now selectedThirdPay and thirdPayDialog, and the builder role probably lives in app.payment.ListenerDispatcher with target, bindPrePayInfo, selectThirdPay and showPayDialog.

I am porting this call site to those names and keeping the behaviour the same. The null check on the third pay stays, as does the cast of the target to PayDialog, which assumes the target really is a PayDialog. Cleanup and reset still run in both branches. I still need to check that ListenerDispatcher takes the same activity and pay-list arguments and that showPayDialog returns something thirdPayDialog can hold. A test should pin down two things. First, an insufficient-balance error with a selected third pay produces a dialog with that pay flagged and the fragment as its listener. Second, with no third pay the fragment only cleans up and resets.